The screen for choosing which apps EvneNex covers has several faults. When the app list is paged, a last page shorter than 15 is never shown: with 40 apps only 30 appear. After the new-app broadcast rebuilds the list, taps on apps stop registering selections. The title comes from a library's resources, not the app's own. The loading spinner ignores the configured Google colours. Enabling the feature should stop the anti-theft service only when that service is actually running. The file also needs to compile against the current package layout for the adapter, model, prefs and service helper.

Paging is the most visible fault. loadNextPage returns whenever (pageIndex + 1) * pageSize is greater than filteredApps.size(), so only whole pages ever get appended. With 15 per page and 40 apps, pages 0 and 1 add indices 0 to 29, and page 2 is refused because 45 > 40. The last ten apps never appear. The loop also calls notifyItemChanged for rows that did not exist before, when the adapter should be told they were inserted. I'm changing the guard to check that displayedApps.size() equals pageIndex * pageSize, which means every earlier page is already on screen. I'm also capping the loop at Math.min((pageIndex + 1) * pageSize, filteredApps.size()) and using notifyItemInserted. The new guard matters when the same page is requested twice. After the first call displayedApps is longer than pageIndex * pageSize, so the second call does nothing and nothing is duplicated. It also covers a short final page: once it is shown the sizes no longer match, so later requests stop. pageIndex is advanced somewhere else, probably in a scroll listener, and I still need to check that it never runs ahead of what has been displayed.

The receiver's onReceive only calls setupViews(). setupViews builds and attaches this.adapter, probably as a new instance. The selection listener appears to be wired up somewhere else, so the rebuilt adapter has no listener and taps are lost. The smallest fix is to assign adapter.selectionListener a new EvneNexAppSelectionListener(this) right after setupViews() inside the receiver. I'll confirm where the first assignment happens so the two paths don't drift apart.

setupViews also has problems. It reads R.array.google_colors and then discards the result. It builds a four-colour array by hand from red, blue, yellow and green, and the length-zero check it runs can never fire. Its message also claims four values are required. The progress drawable is then built through a class with the unclear name e.h.a.a.a.a. I'll use the progress bar library's ChromeFloatingCirclesDrawable.Builder and pass it the google_colors array, so the configured colours are actually used. The code that saves and restores the indeterminate drawable's bounds stays as it is. getTitleResId returns org.litepal.R.string.app_name, which is a library's string, and should be the app's own R.string.app_name.

The installed-apps load is a long hand-written chain of classes with unclear names such as f.a.a.f.d.a.b_2 and c_2, plus nested try/catch blocks that rewrap errors as "subscribeActual failed". Conceptually it does four things: it creates a single from InstalledAppsSource, delays it 1000 ms without delaying errors, subscribes on one scheduler and observes on another. I'll express that directly with Single.fromCallable, delay(1000L, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result goes to a BaseSubscriber wrapping EvneNexFragmentHolder, with RxJavaPlugins::onError handling errors, and the disposable is added to disposables. This depends on three things I still need to check: InstalledAppsSource implementing Callable, BaseSubscriber being a Consumer, and disposables being a CompositeDisposable.

The imports move with the package changes. SelectableAppList and AppItem now come from app.applock.core, AppPrefs from app.applock.core.prefs, and ServiceUtil from app.common.core.service. The new ServiceUtil exposes getInstance(Context) and isRunning(Class). So the enable branch becomes: ServiceUtil.getInstance(getActivity()).isRunning(AntiTheftService.class), and if that is true, stop AntiTheftService. The old argument-less isRunning() did not say which service it checked. Objects is no longer needed. BaseSubscriber and InstalledAppsSource keep their current imports, and I should confirm they still resolve.

Tests should cover paging first. With 40 filtered apps, pages 0, 1 and 2 should yield exactly 40 displayed items, with page 2 adding indices 30 to 39. Calling page 2 a second time should add nothing, and an empty filtered list should add nothing. After the new-app broadcast, selecting an app should still reach the listener. Enabling should stop AntiTheftService only when isRunning reports it running. The title should resolve to the app's own name.